The LIMS gas-analysis picker dialog ignores the filters the user picks. Region, department, permission, status and the start and end dates shown on screen have no effect on the listed records, because only the page and search text reach the server. Results should honour every chosen filter and date.

Right now loadRecordList builds netHashMap with only pageindex, a pageSize of "20" and the trimmed search text as key, then posts it to /UAPI/SafeOperationLicense/QueryLIMS. The dialog already holds regionid, deptid, permissionids and status fields, and it has the search_starttime and search_endtime views. None of these go into the request, so whatever the user selects, the server returns the same unfiltered page. The fix is to put each of them into the same map under regionid, deptid, permissionids, status, begintime and endtime. The dates are read from the visible text, so the query matches exactly what the user sees.

I still need to check that these parameter names are what QueryLIMS expects. I also need to check that the fields are never null when the first page loads. Changing a filter should probably reset pageindex before calling loadRecordList, or paging will mix old and new results. The doc comment needs updating too. A test should capture the request map and assert that all six values are sent, including empty ones.